The share actions in the person's own-list screen and the collection list build a WeChat webpage share. They take the first entry of the post's images array as the thumbnail, or an empty string when the array is empty. Each of these sites forces that entry to a String by hand, even though the images array should already hold strings. The casts clutter the code, may draw redundant-cast warnings, and hide type mistakes. The thumbnail code should read the first image directly as a string. Every share option must work exactly as before.

In the dialog handlers of PersonOwnListFragment there are six places that share a post to WeChat. Each builds a title with String.format from the user's nickname, uses the post title as the description and getShare_article_url() as the link, and derives imgUrl from getImagesArr(). If isEmpty() is true it uses "", otherwise (String) getImagesArr().get(0). These pieces go into a ZPWXShareUtils.ZPWebPageInfo, which is passed to shareZpWebpage with scene 1 or 0. PersonCollectionListFragment repeats the same pattern in four places. The copy there uses a different app name in the title and has its own variable names, such as imgUrl1.

The explicit cast to String is what I want to get rid of. It would only be needed if getImagesArr() returned a raw or Object-typed list. The array is meant to hold image URL strings, so the accessor on the info bean should be declared to return a list of String. I still need to check that declaration. If it is already typed, the cast is redundant and the IDE or lint probably flags it at every site. If it is raw, I type it as a list of String first. After that the compiler guarantees what the cast only asserted at runtime.

I considered pulling the thumbnail expression into a small helper, since the same ternary appears ten times across two fragments. I am not doing that here. The goal is narrow: let the element type flow through and drop the casts, without reshaping the handlers. A helper would also touch the title, description and link lines that sit next to it, and those differ between the two fragments. So I edit each expression in place and leave the surrounding lines alone. That covers the ZPWebPageInfo construction, the ZPWXShareUtils instance, the scene argument and the dialog dismissal.

Behaviour should not change. When the images array is empty the thumbnail is still "". When it has entries, the first one is still used, now without an explicit cast. The scene values stay as they are: in the own-list fragment each pair of branches passes 1 and then 0, and the collection fragment keeps the 1/0 pairing its comment describes. I am not touching how a null images array is handled. Both fragments call isEmpty() directly on the result, and that stays the same.

Other things need to change with this. The same cast sits in PersonCollectionListFragment and should go there too, so the two share flows stay consistent. I should search the project for any other call to getImagesArr().get followed by a String cast, because those would become redundant in the same way. If the bean's return type has to be tightened, I need to check that every caller compiles. In particular, any code that put non-String values into that list, for example through JSON parsing into a raw list, would now fail at compile time or give the wrong element type.

A test should pin down the thumbnail value. Given an info bean whose images array holds several URLs, the ZPWebPageInfo must carry the first one. Given an empty array, the thumbnail must be the empty string. It would also help to confirm that the two fragments still compile cleanly with no unchecked or redundant-cast warnings at these sites. The title, description, link and scene values should also be checked as unchanged for each share option, so that in-place editing of this many near-identical blocks cannot quietly swap anything.